The home screen's interstitial ad code, and the banner code on the content screen, use ad classes and methods with opaque short names such as i, d_2, b_2, a() and c(). It is unclear from reading them which call loads the ad, which shows it, or which callback handles a load failure. That makes the ad flow hard to maintain and easy to break. The code should use the ad library's public API instead, so each step reads for what it does. Loading, logging on success and failure, and showing only a loaded interstitial should behave as before.

On every resume the home screen builds a new interstitial object of type i and sets its unit id through an a(String) call. It builds a request with new d_2.a_2().a() and loads it through interstitialAd.a.a(adRequest.a), reaching into internal fields. It then attaches a b_2 listener with five overrides named a(), a(int), c(), d() and e(). Only a(int) and d() do anything: they log the error code and the successful load. The show path checks interstitialAd.a() and then calls interstitialAd.a.c(). Nothing in these names says which callback is which, or that a() on the object is a "loaded" check.

I'll switch the file to the public Google Mobile Ads types: InterstitialAd, AdRequest with its Builder, and AdListener. The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. I pick this over wrapping the short-named classes in a helper with readable names. A wrapper would still rest on accessor chains like .a.a and .a.c, and the public API already names things plainly. The trickiest part is mapping the listener overrides. a(int) is plainly the failure callback, since it takes an error code and logs a load failure, and d() logs "The interstitial loaded.", so it maps to onAdLoaded. The three empty ones, a(), c() and e(), I take as probably onAdClosed, onAdOpened and onAdClicked. A wrong guess there changes nothing at runtime because their bodies are empty. The three log messages and the null check before showing stay exactly as they are.

The content screen's banner needs the same treatment. There f becomes AdView, e.d_3 becomes AdSize.SMART_BANNER, and a(adRequest) becomes loadAd. The build setup probably needs a look to confirm the play-services ads dependency is declared, since these imports must resolve. One stale comment on the show method mentions an "a() check" and should now say isLoaded.

Ads are hard to unit-test. I'd check on a device with test unit ids that the load-success log appears on resume and that a failed load logs the error code. I'd also confirm that calling show before the ad has loaded only logs "The interstitial wasn't loaded yet." and does not crash.